The user main screen needs a returns list, but its view model holds nothing for the returns or for the list's filter options. The screen should be able to show the returns and the filter chips. The filter options start empty, because no request provides them yet.

Today UserMainViewModel only exposes loadState and errorState as SingleLiveEvents. There is nowhere to hold a returns list, so the tab fragment has nothing to observe. The request result probably needs a place to land. I'm adding a MutableLiveData of List<Object> for the returns, which the request observer can postValue into. Its type stays as generic Object so mapped or empty results pass straight through. A SingleLiveEvent is the wrong fit here, because the list is state the fragment re-reads after rotation, not a one-shot event.

For filter options I'm using a MutableLiveData of List<OrdersFilterOptionBean>. It is seeded with an empty ArrayList, so observers never see null. The chip adapter can then bind an empty list safely. I'll leave a comment explaining that it stays empty. The fragment's observer and the adapter wiring still need a look. A test should pin down that filterOptionsLiveData starts as a non-null empty list, and that a posted returns list reaches returnListLiveData.